The shared color palette values in the configuration package are exposed with lowerCamelCase names such as purplePalette and yellowPalette. Other code now refers to them as PurplePalette, YellowPalette and so on, so this banner view model no longer compiles against them. It should use the renamed palettes and keep the same colors for each banner type.

Right now this file imports purplePalette and yellowPalette from the configuration package. It assigns yellowPalette as the colorscheme for the piece-of-sun banner and purplePalette for the KETEL_COMFORT (boiler comfort) banner. The palettes are being renamed to PascalCase: PurplePalette, YellowPalette, GreenPalette, BluePalette, PinkPalette and BlueGrayPalette. NbaColorHelper, BannerCommonViewModelImpl and the ketel check output already reference the new names. So the old imports here no longer resolve and the file breaks the build.

The fix is a straight rename of the two imports and the two assignments. I'm not adding aliases or wrappers under the old names, because the other callers are moving to the new names directly, and keeping both spellings would only invite drift. The palette contents and the mapping from offer type to palette stay exactly as they are. The title, button and image fallback logic is untouched. I still need to grep for any remaining lowercase palette references elsewhere. A test should confirm that the boiler comfort banner still gets the purple palette and the piece-of-sun banner still gets the yellow one.